In the old-style ID card scan activity, the helper that places and animates the scan line uses confusing local names. One local is named exactly like its class, `TranslateAnimation`, which shadows the type and breaks Java naming conventions. The layout params local carries a stray numeric suffix. A similar `ratio2` suffix appears in the camera preview-size selection code. These locals should be given conventional names so the code reads clearly. Behaviour must stay exactly as it is.

In `initAnimation(mar, hei)` I fetch the scan line's `LayoutParams` into a variable called `layoutParams1`. I set its top margin to `mar` plus 15dp and its height to `hei` minus 30dp, then apply it. Next I build a horizontal sweep from +0.39 to −0.39 of `screenWidth`. It runs 2000ms, reverses on repeat and loops forever. The sweep is stored in a local literally named `TranslateAnimation`. Inside that method, a name like `TranslateAnimation.setDuration` reads as a static call and shadows the class. That is misleading, though a later `new TranslateAnimation(...)` in the same scope would still resolve to the class. The `1` suffix on the params hints at a second params object that does not exist.

I am only renaming: `layoutParams1` becomes `layoutParams`, and the animation local becomes `translateAnimation`. I keep the margins, the ±0.39 bounds, the duration, the repeat mode and the count exactly as they are. The comment about the sweep sitting inside a 0.8-wide frame still holds, so I leave it.

In the camera manager I rename `ratio2` to `ratio` in both loops. Each is loop-local, so the shorter names collide with nothing. There are no behaviour edge cases. A compile plus a quick check that the scan line still sweeps at the same height and timing is enough.